When I view my own channel while signed in, the subscribe button is hidden, which is correct. If I then log out on that same screen, the subscribe area stays invisible, so I cannot subscribe to the channel until I leave and come back. After logout the subscribe button should show again.

In ChannelVideosActivity, the branch that updates the subscribe UI sets subscribeLayout to INVISIBLE when channel.hideSubscribe is true. The other branch only clears the loading spinner left from doSubscribe and makes subscribeButton visible and enabled. It never touches subscribeLayout. So once an earlier update has hidden the layout for the user's own channel, a later update with hideSubscribe false, probably triggered by logout, shows the button inside a parent that is still invisible. The fix is to set subscribeLayout back to VISIBLE in the else branch, next to the existing button reset. This keeps the logic symmetric with the hide branch, so there is no need to track the earlier state elsewhere.

The test signs in, opens "UC_me", and waits until the layout is INVISIBLE. It then calls logout on YoutubeAccountManager and waits until the same layout is VISIBLE again. Checking the layout, and not just the button, is the point of the test, since the button alone was already being made visible.